In the view model wiring for SettingsFragment, the word "owner" means several different things. In CreationExtrasProvider it names both the stored Lazy field and a local HasDefaultViewModelProviderFactory, and that local hides the field. ViewModelStoreGetter has the same overlap. A reader can't easily tell the lazy from the resolved store owner. I want names that make each role clear, with no change in behaviour.

Right now CreationExtrasProvider keeps a Lazy in a field called owner. Inside invoke it reads that lazy into storeOwner, then declares a local also called owner that holds the HasDefaultViewModelProviderFactory cast, or null. The local shadows the field, so "owner" means a different thing depending on where you are in the method. ViewModelStoreGetter has a field owner and a local owner of type ViewModelStoreOwner. In SettingsFragment the shared lazy is called viewModelStoreOwnerProvider, which sounds like the ViewModelStoreOwnerProvider function it wraps rather than the Lazy itself. This is purely a naming problem, and it only matters to people reading the code.

I'll rename the field and constructor parameter to ownerLazy in both classes. In CreationExtrasProvider the cast local becomes defaultFactoryOwner, which says exactly what it is. The fragment's local becomes ownerLazy too, so the same name follows the value through all three places. I'll leave the local in ViewModelStoreGetter as owner, because once the field is renamed it no longer collides with anything. Behaviour stays the same. The null extrasProducer path, the fallback to CreationExtras.Empty and the shared NONE-mode lazy are all untouched. Any test here should only confirm that both callers still resolve the same owner instance.